The vidcon info response handler breaks when the server sends valid JSON with no "data" object: it goes on to read fields from something that is not there. Such responses should count as failed, with result 2, like an empty or malformed body.

Right now onRawResultContent parses the body and then gets "data" with optJSONObject. That call returns null when the key is missing or holds a non-object value. The step after creating the Result, jsonData.optInt("actState"), then dereferences null. That probably throws a NullPointerException rather than going through the JSON error path, so the documented contract of 2 for bad input is not met. I could add an explicit null check that sets ret to 2. It is simpler to switch to getJSONObject, which throws a JSONException in exactly those cases. The existing catch is probably there for malformed JSON, so that error joins the malformed-JSON path and ret stays at 2, though I still need to confirm what the catch handles.

This covers both a missing "data" key and a "data" that is null, a string or an array. Fields inside a present data object still read as 0 when absent, and countDownTime stays a long. I'll update the method comment to list the missing data object as a result-2 case. Tests should pin down three things. A body without "data" gives 2, and so does a non-object "data". A well-formed body gives 1 with its fields filled in.